The CCID power-on and set-protocol response handling is hard to follow. A variable named `response` holds the byte count from the bulk transfer, and the byte arrays are just called `first` and `second`. The names should say what each value is, so the parsing logic is easy to review. Behaviour must stay exactly the same.

In the power-on handler, the code reads into a 255-byte array and stores the count from bulkTransfer in an int named `response`. It gives up if fewer than 10 bytes came back. It then copies that many bytes into a second array. It checks that the first byte is 0x80 and that byte 7 is zero, and returns everything from offset 10 on. The set-protocol handler has the same shape with a 512-byte array. Both reuse the word "response" for a count and use `first` and `second` for the raw and trimmed data. That naming invites mistakes when someone next touches the bounds or offsets.

I'll rename the variables only: `buffer` for the raw read target, `received` for the count, and `response` for the trimmed copy. The checks, offsets and return values stay as they are. I'm making the same change in the protocol class so the two stay aligned. That class copies the result from the raw buffer rather than the trimmed copy, but the bytes are the same either way. Tests should pin that power-on returns null for replies under 10 bytes, for a first byte other than 0x80, and for a nonzero byte 7. Otherwise it should return the bytes after offset 10.